When the WireGuard tunnel starts in VpnControlCoroutine, the tun descriptor is detached from its ParcelFileDescriptor and handed to the Go backend. If anything fails between the detach and the backend actually taking it, such as a reflection error or an exception from the turn-on call, the raw descriptor is left open with no owner. Nothing closes it, so repeated failed starts leak tun descriptors and can leave the VPN interface hanging around. A failed start should release a descriptor that never reached the backend, while successful starts behave as they do today.

Today, inside the isEnabled branch, detachFd is a local declared inside the try block. Right after it is obtained, vpnInterface is set to null so nothing closes the detached wrapper. The code then looks up wgTurnOn reflectively and invokes it. If getDeclaredMethod, setAccessible or invoke throws, the catch only records lastError and logs. The integer descriptor is lost because it is scoped to the try and is no longer owned by any ParcelFileDescriptor. Execution then falls through to stopSelf(), and the descriptor stays open.

I want ownership tracked explicitly. I hoist detachFd out of the try and start it at -1. I assign it at the detach, then reset it to -1 as soon as invoke returns, since from that point the backend owns it. After the try/catch, if detachFd is still non-negative, I wrap it with ParcelFileDescriptor.adoptFd and close it, ignoring any exception from the close. I considered keeping vpnInterface set until after turnOn, but detachFd has already given ownership away, so closing the old wrapper would not close the raw fd. Adopting the int is the direct way to release it. The reset goes right after invoke, before the handle is cast and checked. So a negative handle, or a later failure in the success path, never causes us to close a descriptor the backend may have kept. If the backend rejects the fd after accepting the call, that case stays with the backend.

The sibling coroutines VpnActionCoroutine and VpnCoroutine have the same detach-then-reflect pattern, so they need the same treatment. A test should make the reflective turn-on throw and check that the detached descriptor is closed afterwards. It should also check that on a normal return the descriptor is left open.